The semantics lambdas still cast their receiver to the project's own SemanticsScope type. Compose actually hands them a SemanticsPropertyReceiver, so the cast no longer lines up with the real receiver. Every semantics block should accept the Compose receiver type directly.

In SelectorLambda, kinds 4 and above cast the incoming value to SemanticsScope from e2. They null-check it with Intrinsics.checkNotNullParameter under the name "$this$semantics", pass it to SemanticsUtils.applySemantics, and return unit. The receiver of a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I retype the cast and local variable to that and import it. I also import kotlin.jvm.internal.Intrinsics for the null check. The lower kinds keep their current behaviour.

Other semantics lambdas need the same retyping, such as ClearSemanticsBlock, SemanticsSetup, SemanticsConfigurator and SemanticsInitializer. Many files also switch Intrinsics to the kotlin.jvm.internal one. The e2.SemanticsUtils helpers probably need to accept SemanticsPropertyReceiver too, and I still have to check that. A test should pin down three things: a receiver from a real semantics block goes through kind 4 without a ClassCastException, it still returns unit, and a null receiver still fails the "$this$semantics" check.